The Moshi adapter classes import JsonAdapter under the short alias yt7, so supertypes and field types read as yt7<Info> and the like. That makes the adapters harder to read and search. JsonAdapter should appear under its real name, consistently across every adapter, with behaviour unchanged.

InfoJsonAdapter extends yt7<Info>, and its stringAdapter field is typed yt7<String?>. Here yt7 is only an import alias for com.squareup.moshi.JsonAdapter. The alias is unclear and hides what the class is, and the same alias appears in many sibling adapters. I want to drop the alias from the import and write JsonAdapter wherever yt7 appears: the supertype and every adapter field type. It is a pure rename, so the bytecode and runtime behaviour do not change. I am leaving the other aliases (nw7, ra9, xv7, zne) alone to keep the change narrow. They could get the same treatment later.

Each file has to lose every yt7 reference, or it fails to compile. That includes the field declarations further down, such as the ones set in UserJsonAdapter's init block, and any other files that still use the alias, which still need a look. A clean build is the main check. The existing round-trip serialization tests should pass unchanged.